In the side comment fragment, the field holding the shared comment presenter is named presenter8. The name says nothing about what the object is or does, so anyone reading the comment posting, deletion and quote-loading handlers has to go look up its type to follow them. The field should get a descriptive name that matches its type, with no change in behaviour. This is part of a wider cleanup of numbered names in the project.

The fragment keeps one CommonPresenter in a private field called presenter8. It builds it in onCreate from getContext() and calls unSubscribe on it in onDestroyView. The event handlers pass requests to it: the delete path wraps a consumer into a CommentCallbackEvent and calls deleteComment, postComment forwards a CommentResourceEvent, and loadMoreQuoteComment forwards a LoadCommentsEvent. The number in the name is unclear and carries no meaning. It sits next to descriptive fields like commentDialog and disposables, which makes it stand out more.

I'll rename it to commonPresenter, after its type. The fragment holds only this one presenter, so the type name is enough to tell it apart. A role-based name like commentPresenter is also possible, but it would misdescribe a general-purpose class. The field is private, so every use is inside this class: the declaration, the onCreate assignment, the onDestroyView cleanup and the three forwarding calls. No other file depends on the name. I'll still search the class for stray references, including any in comments, so none are left behind. The JsBridge cleanup renames downloadFile2 to downloadFile in the same way and can go in alongside this.

Nothing about behaviour changes. Construction and teardown keep their order, and the same presenter methods get the same events. A compile check is the main guard. If there are tests for posting, deleting or loading quote comments through this fragment, they should pass unchanged. That would confirm each @Subscribe handler still reaches the presenter.